The collage fragments all rely on a shared helper that sits inside the `android.support.v4.media` package under the name `b_2`. Its methods are called `B`, `F`, `D` and `p`. Nobody reading a fragment can tell what these calls do without opening the helper. Keeping app code inside a support-library namespace is also confusing and fragile.

I want the helper to live in the app's own package, with names that say what each step does: recording a pick, checking a cell's tag, and the two halves of a drag-and-drop swap. The collage behaviour must stay exactly as it is.

Every collage fragment, including this one with five cells, calls into `b_2` at three points. In the gallery result handler, `b_2.B(selectedImage, ImageList)` is chained straight into `.load(selectedImage.toString())` to get a `RequestCreator`. That request is then resized to 700 by 700, with the launcher icon as placeholder and error image. So `B` probably records the picked URI in `Spotface_ImageEditingActivity.ImageList` and hands back the image loader. In each cell's click branch, when no URI is stored yet, `b_2.F(imageN, "")` decides between opening the gallery and opening the dialog. In the drop handler, `b_2.p(view, owner, owner.getDrawable(), v)` produces a value that `b_2.D(owner, v, ...)` consumes, which together perform the swap.

The problem is readability and placement, not behaviour. A class named `b_2` with single-letter methods in a package that belongs to the support library tells a maintainer nothing. The comment in the click handler even has to name `b_2.F` just to explain the branch. An app class living under `android.support` also invites confusion with the real library and could clash if that namespace changes.

I'll give the helper a home in `com.callanix.clockcollage.clockphotocollage` as `SharedSteps`, with four renamed methods:
- `rememberPick` for `B`
- `hasTag` for `F`
- `dropPicture` for `p`
- `swapBack` for `D`

One alternative the fragments might suggest is inlining each step where it's used. But the same calls repeat across Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2, this one and probably others. Inlining would copy the same logic into every fragment and every cell branch. A single shared class with honest names keeps one implementation and makes the call sites self-explanatory.

The renaming has to be purely mechanical. Argument order and types stay identical, and so does the nesting of `dropPicture`'s result as the third argument to `swapBack`. The empty-string second argument to `hasTag` also stays, so the gallery-versus-dialog decision can't shift. The `btnNclick` flag handling around these calls stays untouched. Comments that mention `b_2.F` should now mention `SharedSteps.hasTag`, so they don't point at something that no longer exists.

Beyond this file, every fragment importing `android.support.v4.media.b_2` needs the same import swap and call renames, otherwise the build breaks. Some of those are not yet covered here. The old class in the support package should then go away. I still need to check for any other reference to it, such as proguard rules or non-fragment classes.

A test should pin down the three behaviours, not the names:
- After a gallery pick, the URI lands in `ImageList` and the cell shows the image.
- With no stored URI, a tap on a cell opens the gallery or the dialog according to the tag check, exactly as before.
- Dropping one cell's image onto another leaves both cells with swapped drawables.